The customer search list launches the SMS and WeChat screens with bare request numbers that the search activity has to match by hand when results come back. The codes should come from the activity itself, so the two sides cannot drift apart and break follow-up handling.

Right now the SMS button in the adapter sets mCustomerId on CustomerSearchNewActivity and then starts the ACTION_SENDTO intent with request code 1. The WeChat button starts WXEntryActivity with code 5. Those numbers only work because the activity's onActivityResult probably checks the same literals. That needs a look, since nothing ties the two places together. Other list adapters, such as the operating, main, roll-call and plain customer lists, have the same pattern and are getting the same treatment. So I want one consistent approach.

The activity owns the result handling, so it should own the codes as well. I will reference CustomerSearchNewActivity.RESULT_CODE_SEND_SMS_WET_CHAT and QUEST_CODE_SEND_WET_CHAT instead of defining private constants in the adapter, which would just move the duplication. Why the SMS code carries a RESULT_ prefix is unclear, but I will keep the names the activities use. The constant values have to equal what onActivityResult compares against, or the follow-up silently stops. A test should check that each button's launch reaches the matching branch with the right mCustomerId.